Several activities still wrap `findViewById` results, and other view lookups, in explicit casts such as `(RecyclerView)` or `(EditText)`. These casts are redundant noise that the IDE flags. They should be removed so the view setup code reads cleanly, and behaviour must not change.

In `CardActivity.initView`, the `RecyclerView` and the `PaginationSwipeRefreshLayout` are fetched with `findViewById` and then cast explicitly. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in other activities: `NewsActivity`, `BalanceRechargeActivity`, `InteralMailActivity` and `OrderInteralActivity`. `TrackActivity` also casts `null` passed to `setNewData`. I'm removing all of these together so the cleanup is consistent.

The main edge case is a lookup whose result isn't assigned to a typed variable, where inference has nothing to work with. Every case here assigns to a declared field or local, so that isn't a problem. For `holder.findView` and `setNewData(null)`, I still need to check that the helper is generic or has no competing overload; otherwise the call becomes ambiguous. The result must be identical at runtime, so a clean compile plus a quick launch of each screen is the real check.